A few build switches for the game live in a separate small configuration class, apart from the rest of the game-wide configuration. Their names say little about what they do: one called "enabled" hides the quest panel over the map, and one called "locked" makes the tutorial act as if the player's input were locked. Anyone reading the tutorial or HUD code has to look elsewhere to learn what these flags mean. They should live with the other game-wide settings, have names that state their effect, and be set from the application's properties at start-up. Game behaviour should not change.

In the quest and tutorial progress class, the check for whether the tutorial runs in its locked mode always takes the same form. It combines Game.inputLocked with Config2.locked, either as "neither is set" or as "either is set". The check decides whether the tutorial jump rules run, with stage 0 step 1 going to step 2 and stage 2 step 11 jumping to stage 4 step 9. It also decides whether stage 3 step 4 clears the hint and picks a column, and whether the wait in case 0 only resets waitTicks and returns. It gates the one-time reset before finished is set in case 8. In the stage 8 hint handler it decides whether steps 0, 1 and 4 act, and whether the label pointer aligns to 2 or to 7 or 8. When drawing, it decides whether steps 4 and 9 at stage 2 draw nothing and whether the centred pointer under the box is hidden.

Config2.locked means "the tutorial keeps the controls locked while a hint shows", but nothing at these call sites says so. The neighbouring flag, Config2.enabled, is worse, since it really means a reduced HUD with no quest panel. I want to move the three switches into Config as reducedHud, tutorialLocked and shortStory, next to the other tuning values. Config.load will read them from system properties and fall back to the MIDlet's app properties. This file only needs every Config2.locked read replaced by Config.tutorialLocked, with each condition's shape kept exactly as it is.

These repeated pairs suggest a small helper such as "is the tutorial locked" that folds the two flags together. I'm holding off on that for now. Some sites negate the AND form and one negates the OR form, so rewriting them through a helper adds a chance of flipping a condition in the same pass as the move. A plain rename keeps this step mechanical and easy to check against the old logic, and a helper can come later as its own change.

A few edge cases need care. isSet in Config has to handle TemMidlet.instance being null, such as when Config is loaded outside the MIDlet. It also has to handle a property that is missing, so only the exact string "true" switches a flag on. Play.startMap assigns false to the flag alongside Game.inputLocked, just as it did to Config2.locked. After a map starts, the runtime value therefore behaves as before, and the rename shouldn't change that. The static boolean also defaults to false, which is the same starting state the code had.

Other places change in the same step. TemMidlet has to call Config.load instead of Config2.load and drop the Config2 import. GameScreen's quest panel check moves to Config.reducedHud, and its comment should say "the HUD is reduced" instead of naming Config2. StoryScreen.initPageModes moves to Config.shortStory. Config gains an import of TemMidlet. After that I still need to search the project for any remaining Config2 references before removing the class.

A test should pin down that each property turns its switch on only for "true", and that an absent property or a null instance leaves it false. In this class, setting Config.tutorialLocked must take the same branches as setting Game.inputLocked. Examples are the stage 8 step 2 alignment of 7 instead of 2, and the stage 0 step 1 jump being skipped. With both flags false, the unlocked paths must behave as before.